The Robolectric job tests lean on each other for basic helpers. The challenge tests build Parse pointer objects through ChallengeTestSupport.pointer, even though other tests already build the same JSON with FeedTestSupport's pointer. They also import the "does this view show this text" check from HomeJobsTest, which is a test class. Because of this, a change inside HomeJobsTest can break unrelated test files, and there are two copies of the pointer builder that could drift apart. The shared helpers should live in one support class that every test uses, with no test borrowing from another test.

Right now ChallengeJobsTest pulls `shows` in through a static import from HomeJobsTest. It uses it to wait until the home screen lists a challenge by name, for example "Summit " + tag. For every Parse pointer it calls ChallengeTestSupport.pointer. That includes the person and challenge on PersonChallenge queries, the task on PersonTask queries, and the referredBy, challenge and personChallenge fields on rows it creates. ChallengeRulesTest, ImportJobsTest and ChallengeTestSupport.answerDialog also reach into HomeJobsTest for `shows`.

The trouble is that helpers live wherever they were first written. ChallengeTestSupport holds its own pointer method that builds the `__type` Pointer JSON. FeedTestSupport also has a pointer, which ImportJobsTest already uses to build query strings. Two copies of one shape can quietly drift apart. Borrowing `shows` from a test class is worse, because a test class can be renamed, reorganised or trimmed, and then the challenge suites break for no reason of their own. FeedItemJobsTest is also being reshaped, so now is a good time to settle where helpers belong.

I'm making FeedTestSupport the one home for both helpers. I'm not keeping them in ChallengeTestSupport because pointers and visible-text checks are not specific to challenges. The feed, import and item tests need them just as much, and FeedTestSupport is the general-purpose support class those tests already call. Moving `shows` out of HomeJobsTest into FeedTestSupport puts it with the other view helpers there, such as homeList. I delete ChallengeTestSupport.pointer instead of leaving it as a delegate, so there is only one way to build a pointer. Inside ChallengeTestSupport I add a static import of FeedTestSupport.pointer, so its own row builders keep reading the same way. Its answerDialog now calls FeedTestSupport.shows on the dialog's decor view.

In ChallengeJobsTest this is mostly a rename of calls. The static import of `shows` switches to FeedTestSupport, and each ChallengeTestSupport.pointer becomes FeedTestSupport.pointer. The tests do not change what they check. Each pointer call passes the same className and objectId, and the assertions stay the same: one PersonChallenge entry with subscribedAt, the authToken value, completedAt on the gate's PersonTask, and the share text. One edge case needs checking before I delete the old copy. FeedTestSupport.pointer must return a JSONObject, not a string, because these call sites pass it to JSONObject.put and then call toString on the whole query. If it returned a pre-serialised string, put would store it as a quoted string value. The query would still compile but would match nothing. ImportJobsTest concatenates pointer(...) into raw JSON text, which works with either return type, so that usage doesn't settle the question and I have to read the definition. `shows` is used with both an activity (HomeActivity, the importer) and a View (a dialog's decor view). The moved version has to keep both overloads, or an equivalent.

Other callers have to follow. ChallengeRulesTest switches its import and its pointer calls, and ImportJobsTest switches its HomeJobsTest.shows calls. Any other file still referring to HomeJobsTest.shows or ChallengeTestSupport.pointer will fail to compile, so a project-wide search is the real checklist. I'm also adding the "asker" check to the ImportJobsTest import flow at the same time. A person with a pending follow request, status 0, must not be told about imports, and only the status 1 fan should be.

No new test is needed for the move itself. The suites have to compile and keep passing with the same assertions. The PersonChallenge and PersonTask row counts in ChallengeJobsTest show that the shared pointer still produces query JSON the backend matches on.